The sort/filter settings class no longer matches the code that uses it, and the build fails. Callers assign the result set GUID after construction, and they set a grid-view layout flag and a "no results" message resource on the settings. Kotlin callers read distance as a property. Some call sites pass possibly-null values for the default sort, specialties, show-all facility type and professional name. The professional-detail and procedure-detail calls use their own argument names. All of these callers should compile and behave sensibly, with null meaning "use the default", and current defaults and sorting should stay the same.

Today SortFilterSettings has a main constructor whose optional arguments are non-null: defaultSortBy defaults to SortBy.None, specialties to an empty ArrayList, showAllFacilityType to Unknown and professionalName to "". hasHstAcceptance has no default at all. resultSetGuid has a private setter, distance is exposed only as a getDistance() function, and there is nothing for grid wrapping or an empty-results message. Several callers expect more than that, so they no longer compile against the class.

The smallest fix is to make the class accept what its callers already send. I open the resultSetGuid setter. I add two plain mutable properties, wrapInGridView and noResultsFoundMessageResourceId, defaulting to false and 0. I make the four optional constructor arguments nullable and map null back to the existing default: an empty list, Unknown, and "". For defaultSortBy, null is handled exactly like SortBy.None, so it falls through to setDefaultSortBy(). The existing comment requires the has* flags and sortType to be assigned before that call, and that ordering doesn't change. I also give hasHstAcceptance a default of false, so callers that never cared about HST pricing can leave it out.

For the professional-detail and procedure-detail call sites, I add two thin secondary constructors. They only rename arguments (hasFacilityQuality, hasFacilityCost, sortPreference, hasHstPricing in one; showSearch, searchHint, hasFacilityHstAcceptance in the other) and delegate to the main constructor. I don't duplicate the assignment logic in them. I also check that their positional signatures can't clash with the main one. The main constructor's sixth slot is a nullable SortBy followed by an ArrayList, so a Boolean in those positions picks the alias. Some callers used names that map to nothing here: getMoreProcedures, procedureListFooter, facilityListFooter, showServices, headerText. For those I rewrite the calls to the main constructor's names rather than adding more aliases, for example procedureListFooter becomes searchBarPlaceHolderTextId and facilityListFooter becomes isProfessionalProcedureFacilities. In ProfessionalDetailManager and MedicationDetailManager, those rewrites are what make the mapping explicit.

getDistance() becomes a read-only val distance with the same when mapping. A Kotlin property named distance compiles to a JVM getter named getDistance, so I have to remove the function to avoid a signature clash. Java callers keep calling getDistance() unchanged, and Kotlin callers get .distance. The values stay 5.0, 10.0, 25.0 and 10000.0 for FiveMiles, TenMiles, TwentyFiveMiles and Max.

On edge cases, passing null for any of the four nullable arguments has to give the same state as omitting it. Probably the most important case is a null defaultSortBy, because it must still reach setDefaultSortBy() after every flag is set, not leave defaultSortBy null. The aliases leave out arguments such as specialties and hasContextFacility, so those pick up the main constructor's defaults. In the procedure alias, defaultSortBy defaults to SortBy.None, which again means the computed fallback. Other files set wrapInGridView and noResultsFoundMessageResourceId, and I still need to check how those values travel once the settings are serialized.

Tests should pin down a few things. Null and omitted arguments should give identical settings for specialties, showAllFacilityType, professionalName and defaultSortBy. Each alias constructor should produce the same fields as an equivalent main-constructor call. distance should return the four mile values. resultSetGuid should be assignable after construction, and the two new properties should start at false and 0.